The code that builds the launch-control bytes is cluttered with redundant casts. The start and mid RPM period bytes are cast to char twice, and a plain zero is cast as well. This makes simple byte splitting hard to read and triggers IDE warnings. I want it written plainly, with exactly the same bytes sent to the device.

For the start and mid RPM, the code computes y as 60000000 divided by lsRpm or lmRpm. It stores the high byte in Rd3[33] or Rd3[35] and the low byte in Rd3[34] or Rd3[36]. Each value but Rd3[36] is cast to char, masked with 255, then cast to char again; Rd3[36] is masked first and then cast to char twice. The inner cast only trims y to 16 bits before the mask keeps the low 8, so it changes nothing. When c_procent is zero, Rd3[38] gets a zero wrapped in a char cast, which the compiler does not need. I keep one outer cast around the masked value and drop the rest, so each line shows only the shift and the mask.

The comment says y is at most 15000 here, so y >> 8 stays well inside a byte. Even a larger y would give the same masked result in both forms. The work is purely cosmetic, and the same cast clean-up is worth doing in the other screens. A test should feed lsRpm 8000 and check that Rd3[33] and Rd3[34] hold 0x1D and 0x4C, and that c_procent 0 leaves Rd3[38] at 0.